The native ad render interface goes by several names across the ad code: `INativeAdRender` here, `NativeAdStyle` in the wrapper, and an unclear single-letter `g` in the Sigmob loader. Workers that override `wrapperRender` should all use the single `NativeAdRender` type so the overrides line up and the code stays readable.

Right now `BannerSplashWorker` overrides `wrapperRender` from `TtFeedAdWorker` using `INativeAdRender` for the parameter, the return type and the local `obj`. Other classes that take part in the same render chain refer to the interface differently: `NativeAdWrapper` implements and delegates to `NativeAdStyle`, and `WindNativeAdLoader` uses the unclear `com.telmeno.core.adcore.ad.view.style.g`. An override only matches if its signature uses the same type as the base method. So once the interface in `ad.view.style` is settled as `NativeAdRender`, every override and implementer has to use that name, or the code stops compiling.

In this file I only change the import and the types in `wrapperRender`. The null check on `params.getBannerContainer()` and the fallback to `super.wrapperRender(result)` stay the same. I shouldn't add adapters or aliases between the old names, because then two render types would exist at once. The base `TtFeedAdWorker.wrapperRender` and any remaining users of the old names still need a look. A build is the main check. A smoke test should confirm that the banner splash still falls back to the super render when no banner container is set.